Every API call currently passes through our header and decryption interceptor twice, so headers get added twice and the answer gets decrypted twice. Each call should add its headers and decrypt its response exactly once, so that callers receive a correctly decoded response.

In the BaseApiManager constructor, one Interceptor instance adds the request headers and decrypts the response body. It is registered with both addInterceptor and addNetworkInterceptor, so it runs at both levels. On a normal call, the network-level pass decrypts the raw answer. The application-level pass then tries to decrypt text that is already decrypted, which probably fails or garbles it. Headers are also set twice. Network interceptors can also run again on redirects or retries (retryOnConnectionFailure is on), and they are skipped for cached answers, so the double work is not even consistent from call to call.

I keep only the application registration. It runs exactly once per call, whatever happens at the network level. The alternative is keeping only the network one, but that would tie decryption to each network attempt. I also update the comment above the interceptor. A test should check that a single encrypted response reaches the subscriber decoded once.